Two small readability problems sit in MainActivity. The back button's click listener is set after an unneeded ImageView cast. In isInputMethodEnabled, the variable holding the DEFAULT_INPUT_METHOD setting is named as if it held the list of enabled input methods. Both should read accurately, with behaviour unchanged.

The back view is found by its id and cast to ImageView only to call setOnClickListener. That method is declared on View, so the cast adds nothing. It also ties the code to one widget class, so changing the layout to another view type would make the cast fail. Dropping the cast keeps the call to onBackPressed and lets the ImageView import go if nothing else needs it, which I still need to check.

In isInputMethodEnabled, the string read from Settings.Secure is DEFAULT_INPUT_METHOD, which is a single flattened component name. It is not a list. Calling it enabledInputMethodList invites someone to split it or treat it as a list. The doc comment says being merely enabled is not enough, so I'm renaming it to defaultInputMethod to match. Logic is unchanged, including unflattenFromString being handed whatever the setting returns. No test changes are needed; existing behaviour should hold.